The restart lambda that re-runs the screen's content refers to the Compose composer and the changed-flags helper through opaque names (o2.j_2, o2.m2_2.a). Nobody can tell what it calls. It should use the real Compose runtime types, matching the other restart invokers, so readers and tooling can follow it.

ScreenContentInvoker.invoke casts its first argument to o2.j_2 and unboxes the second into changedFlags, which it never uses. It then computes staticChanged with o2.m2_2.a(0 | 1) and passes savedState, the composer and that value to activity.renderContent. Because 0 | 1 is always 1, every re-run gets the same derived flags. The unclear names hide the fact that these are Compose's Composer and the updateChangedFlags helper. The sibling invokers in app.compose.wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags with imports, so I'm doing the same here for consistency.

The behaviour should not change. The cast target becomes Composer. The flags call keeps the constant argument, and I'm deliberately not touching the constant or the ignored incoming flags. The unboxing of p1 still throws if it is null. No Modifier import is needed here because this class holds no modifier. Other files still referencing the old names probably need a look. A test should check that renderContent receives the composer passed in and the value of updateChangedFlags(1) on every invocation.